When a user opens the set-address screen and keeps the room label restored from preferences without picking a room again, submitting or saving crashes. This happens because no house object exists in the non-scan path. Submitting and saving without re-picking should send the previously stored house id instead of crashing.

In both the submit path guarded by isScanCode() and in saveToNet(), the non-scan branch calls mHou.getHou_id() directly. mHou is set only in onActivityResult, when the user picks a room or a single-house unit. A room label restored from preferences leaves mHou null, so the request map building throws a NullPointerException. The existing comment even admits this. The scan branch reads mMessageBean instead and is not affected.

I am keeping the existing structure and falling back per call. When mHou is null, I use SharedUtil.getUser(this, "hou_id"), which is probably the same stored value that the restored label came from. That is worth a quick check. Forcing mHou to be rebuilt at startup would mean a bigger change to the activity's state handling. Both call sites need the same ternary, and the comments should now describe the fallback. A test should restore a label from preferences, skip the picker, and then check that submitting and saving both put the stored hou_id in the map. A second check should confirm that a freshly picked room still takes precedence over the stored id.